The editor tests each carry their own copy of the same helper, which runs the main looper until a condition holds and fails if it never does. SquareActivityTest and CollageFlowTest both define it privately, and the editor starter has its own hand-written version of the same loop for waiting on the loaded photo. These copies can drift apart. There should be one shared wait that behaves the same everywhere, so that a change to its timing or its failure happens in a single place.

SquareActivityTest and CollageFlowTest each define an identical private waitFor(BooleanSupplier). It runs up to 300 times. On each pass it idles the main looper's shadow and sleeps 10 ms, stopping early once the supplier returns true, and then it asserts that the condition held. EditorStarter.open runs the same loop inline, but it checks srcBitmap == null and finishes with assertNotNull on srcBitmap. So the same wait exists three times with two slightly different endings.

EditorStarter is already the helper class SquareActivityTest leans on, since it opens its photo through it. That makes it the natural home for the wait. I'll add a package-level static waitFor there with the same 300-iteration, 10 ms loop, ending in assertTrue, and rewrite open so it calls waitFor on editor.get().srcBitmap != null. The alternative is a new standalone utility class. That would add a file for one method, while EditorStarter already exists for exactly this kind of editor-test plumbing. I'll also widen its class comment to mention the wait.

In both test classes I'll drop the private copy and the BooleanSupplier import, and switch every call site to EditorStarter.waitFor. That covers the filter-pixel wait and the share-intent wait in SquareActivityTest, and the srcBitmap, collage-cell drawable and share waits in CollageFlowTest. The Looper, shadowOf and assertTrue imports in those classes may now be unused or still needed elsewhere; I should check, but unused imports won't break the build. EditorStarter's import has to change from assertNotNull to assertTrue. Behaviour should stay the same, including the failure when the condition never becomes true, so the existing tests are the check. They should still pass unchanged and still time out after roughly 3 s.